The text command zone has no knowledge of the workspace that owns it. It cannot tell whether typed lines run at once on a server's launch pad or are only edited, or whether the workspace is a simulation. It also cannot be given the keyboard focus. The zone needs all three so it can behave correctly in each kind of tab.

Today TextCommandZone is built from its TextCommandZonePeer alone and registers itself with that peer. CommandWorkspace.initTextCommandZone creates it and then calls init with the system name. Nothing links the zone back to its workspace. Whether a tab is a server tab or a simulation lives on CommandWorkspace, through isServerTab and isSimulation, so the zone has no way to ask. I could pass those two flags into the constructor. But they describe the workspace, and keeping a reference lets the zone ask at the moment it needs the answer. So the workspace becomes a constructor argument, and the zone forwards usesCommandLine to isServerTab and isSimulation to the workspace. A setFocus passes through to the peer.

The only caller I know of, initTextCommandZone, must now pass this. Any other place that builds a TextCommandZone still needs a look. The peer classes must provide setFocus, which I should check in every implementation. A test should confirm that usesCommandLine follows isServerTab, that isSimulation matches the workspace, and that setFocus reaches the peer.